If the user leaves the splash screen during its 3-second delay, for example by pressing Back, MainActivity still opens once the delay runs out. Leaving the splash early should cancel that pending launch, so the app does not pop back up after the user has left.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler. After 3000 ms it calls startActivity with MainActivity.getLaunchIntent(this) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the Runnable still fires. It launches MainActivity from a dead activity and holds that activity in memory until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending message, not just one Runnable, so I don't need to hold the lambda separately. Cancelling in onStop or onPause instead would also cancel on a short interruption, and nothing would re-post the delay. I'll also update the comment so it says that leaving early cancels the launch. A rotation recreates the activity, which posts a new delay, so the timer restarts. A test should check two things: destroying the activity before 3 s means MainActivity never starts, and letting the delay run out still starts it and finishes the splash.